The dependency-injection factories in the capture core still take the old ServiceModule, but the providers they rely on now live on SdkModule in another package. TokenFactory and its sibling factories need to accept and call into SdkModule so the component graph wires up and builds again.

TokenFactory keeps a ServiceModule field and takes a ServiceModule in its constructor, in create, and in getToken. getToken calls serviceModule.getToken() and passes the result through Preconditions.checkNotNull, so a null token fails there rather than being injected. The module type has moved to SdkModule, which lives in a different package (com.dallavex…core.di). This factory's package stays com.app.mobile.sdk.capture.core.di, so it needs an explicit import. I am only retyping the field and the three signatures. I could add an adapter that wraps SdkModule as a ServiceModule instead, but every sibling factory (Context, AudioManager, FaceDetector, ClientFactory, and others) is being retyped the same way, so a shim would only add indirection.

I am keeping the parameter name serviceModule, the odd no-op `int i = 1 & 1`, and the null check unchanged. I still need to confirm that SdkModule exposes getToken() returning AuthToken. Whatever component builds these factories must now pass an SdkModule. A test should check that getToken returns the module's token and that a null token still throws.